The same helpers go by different names in different packages across the codebase. The lifecycle observer wrapper appears as observing.LambdaObserver, observe.ObserverWrapper or observer.ActionObserver. The lazy holder appears as lazy.SynchronizedLazy, lazy.Lazy or core.Lazy. The view-model types live under state, u6 or app.main. This makes the fragments and adapters hard to read and easy to wire up wrongly. Every consumer, including the main screen fragment, should refer to one consistent name and package for each of these helpers. Behaviour should not change.

Right now MainFragment imports observing.LambdaObserver, state.AnalyticsTracker, state.ProgramUpdater and lazy.SynchronizedLazy. It holds two lazy fields, unusedLazy and viewModelLazy. unusedLazy is built from a Provider(6). viewModelLazy is built from a ValueProvider(2, this), which creates the view model on first access. In the view setup it wraps each MainObserver in a LambdaObserver with tag 5. One is attached to getViewModel().updates and one to tracker.events, both against the view lifecycle owner. Sibling classes reach the same concepts through other names: MenuFragment uses the same old imports, an adapter uses core.Lazy, and another class uses observe.ObserverWrapper. The cause is plain naming drift, not a logic fault.

I am settling on observers.ObserverWrapper, lazy.LazyValue, and the viewmodel package for AnalyticsTracker and ProgramUpdater. viewmodel.ProgramUpdater and observers-style naming already appear in some consumers, so converging there touches the fewest files. Keeping a type alias to the old names would keep the split alive, so I am renaming outright, apart from one Kotlin file that imports observers.ObserverWrapper as ActionObserver. In MainFragment that means swapping the imports, the declared types of the two lazy fields and their constructions, and the two observer wrapper locals. The constructor arguments stay the same: the tag 5, the Provider(6) and the ValueProvider(2, this). The mode value of 4 also stays the same.

Other places need updating together: MenuFragment, the adapters and the video ad manager, and whatever else imports the old packages. ValueProvider's case 1 is a separate matter. It uses a session-style tracker for FirebaseAnalytics, which is probably a distinct type from viewmodel.AnalyticsTracker, so I will check that it is not confused with it. Tests should pin down a few things. The project must compile with no references to the old names. getViewModel() must still resolve lazily and return the same instance on repeated calls. The updates and events observers must still fire under the view lifecycle.